The dashboard test in DashboardJobsTest still carries the internal "J34" label in its class Javadoc, in the test's Javadoc and in the method name. The label says nothing to a reader. The test should describe only the home dashboard behaviour it covers, with no opaque job code.

Right now the class Javadoc opens with "J34, the home dashboard", the test method's Javadoc starts with "J34:", and the method is called j34_dashboardWeatherIndoorValuesAndTemperatureUnit. What the test checks is already stated plainly: weather and indoor values on the dashboard, the unit switch on the details screen, and the refresh on temperature_update. The "J34" prefix adds only a code whose meaning is unclear to anyone reading the test. I drop it from both comments, starting each sentence at "The", and rename the method to dashboardWeatherIndoorValuesAndTemperatureUnit.

The test body stays exactly as it is. It still calls homeWithWeather, opens the shell through HomeCloud.openShell and settles. Since this is a JUnit @Test method, nothing should call it by name. Still, any run configuration or filter that selects it as j34_... probably needs a look. Other test classes likely carry similar prefixes, and I leave those for a separate pass.